The point-exchange campaign list request still reads the customer number from the old user-info holder. The rest of the app now keeps the logged-in member in the newer config object. This request should send the same member number as the other point-exchange calls, so the two sources cannot drift apart.

Today exchangeCampCoroutine builds ReqPntExchCampList with "10", UserInfo.mcustNo and the company's ptcoId and ptcoChId. It then calls execute() with no try/catch, so any exception goes up to the caller. The other point-exchange helpers and VMMyChangeTo are moving to UserInfo2.memberNo at the same time. If this function keeps reading UserInfo, it could send a stale or empty customer number once login only fills UserInfo2.

The fix is to swap the import to app.config.UserInfo2 and pass memberNo in the same argument position. I don't wrap it in a try/catch here: the sibling helpers have one, but adding it would change how errors reach the caller. Other callers of UserInfo probably still need a look. A test should check that the request carries whatever UserInfo2.memberNo holds at call time.